The staking-disable bottom sheet no longer compiles against the shared APIs it depends on. The base bottom sheet now exposes its inflater and binding through getter functions. The click helper in app.support has a different name. The analytics tracker takes a differently named map argument. The staking repository's disable call has been renamed. The fragment needs to build again and keep working as before: both buttons send the same analytics event with the matching is_disabled value, and the disable button still turns staking off.

Right now the fragment overrides a bindingInflater property and reads binding directly inside onViewCreated. It attaches both handlers with app.support.bind and passes the analytics map as props. The disable path calls stakingRepository.disableOnChainStaking() inside a viewModelScope coroutine that uses the view model's exceptionHandler. None of these match the current shared code. HiltBindingBottomSheet probably now declares getBindingInflater() and getBinding() as functions rather than properties. The click helper is bindClick, the tracker parameter is properties, and the repository method is disableStaking(). PopupWrapperFragment has already switched to getBindingInflater(), which matches the base-class shape I'm targeting.

I'm keeping this a straight rename pass with no changes to behaviour. The event name and the is_disabled values of false and true stay exactly as they are. The disable call keeps running in viewModelScope with the exceptionHandler, so the work isn't tied to the fragment's view lifecycle. I won't move the tracking or repository calls into the view model here. That would be a nicer shape, but it's out of scope, and the existing with(viewModel) access still works. I also need to check that disableStaking() means the same thing as disableOnChainStaking() did, and not some broader operation.

The binding class the fragment relies on is StakingDisableDialogFragmentBinding. It has a LinearLayout root with changeMindButton and disableStakingButton, so the view IDs line up with what the fragment references. A test should confirm two things. First, tapping each button tracks the event with the correct is_disabled value. Second, only the disable button calls disableStaking(), and it does not pop the back stack itself.